The maintenance screen has its own per-layout binding class, FragmentMaintenanceBinding, even though it has the same simple frame-plus-button shape as the other error screens. It should use the shared binding those screens now use, so the error fragments stay consistent.

MaintenanceFragment inflates R.layout.fragment_maintenance and binds it through viewBinding(FragmentMaintenanceBinding::bind), a class generated for that one layout. GenericErrorFragment, SessionExpiredFragment, UnsupportedRegionFragment and PlayStoreUnsupportedRegionFragment are moving to a single shared binding, app.ui.bindings.FrameButtonBinding. This one should follow, rather than keep its own class. The change here is small: swap the import and the type passed to viewBinding. The layout reference, the injected CasinoEnv and ExtendedEventListener, and the viewbinding.viewBinding delegate stay as they are.

The risk is in the views. Every view that onViewCreated reads through binding must exist in FrameButtonBinding under the same name. The fragment_maintenance layout also has to carry matching ids and root type, or bind will fail at runtime when the view is created. I still need to check the layout and any other place that refers to FragmentMaintenanceBinding. A test should open the maintenance screen and confirm that binding succeeds and the button still triggers its action and tracking event.